The platform fee sheet should show its amounts the same way everywhere. When both the package fee and the payment fee are charged, the combined total row should show a formatted amount, like the single-fee rows do, instead of the raw total. All fee amounts should use a clear, standard semibold weight, not an unclear weight reference, so the screen reads consistently and is easy to maintain.

In PlatformFeeContent, the package fee, the payment fee and the total row each style their Text with AstroTheme.typography.label copied with FontWeight.e1. I can't tell what weight that name means. The per-fee rows display packageFee.fmtFee and paymentFee.fmtFee, which are pre-formatted strings. The total row behaves differently: when both isEnable flags are true, it shows platformFeeDataModel.totalFee, not a formatted value. That is inconsistent with the single-fee branches beside it, and the total probably comes out unformatted or doesn't fit Text's String parameter at all. The comment about the combined total applying only when both fees are charged stays accurate. The fix is to read the model's formatted total, fmtTotalFee, which I still need to confirm exists on the data model or add there. Reformatting inline in the composable would duplicate whatever formatting produces fmtFee.

For the weight, I'm replacing e1 with FontWeight.SemiBold on all three Texts. This matches the related sheet code, which now uses standard Compose names such as FontWeight.Medium. The branch logic stays the same, including the empty string when neither fee is enabled. A test should check that the total row shows the formatted total when both fees are on, shows the matching fmtFee when only one is on, and shows nothing when both are off.